The HTTP callback classes for departments, announcements and profile changes use meaningless local and parameter names such as `s`, `i`, `jsonobject`, `s1`, `textview`, `exception` and `departmentdetailactivity`. This makes the response-handling logic hard to read and review. I want these names to describe what they hold (status code, response body, failure content, the view being filled, the description text). The behaviour of every callback must stay exactly the same, so the cleanup carries no risk.

In the department detail callback, `onSuccess(int i, JSONObject jsonobject)` checks `jsonobject.getInt("code") == 0`. It then converts the "result" object into a `DepartmentVO`, builds the member adapter and loads the small logo. It also fills the name fields and the intro view. The intro uses a temporary `TextView textview` and a `String s1` that is set to "" when the description is the literal text "null". Any exception is caught as `exception` and its stack trace printed. `onFailure(Throwable, String s)` is empty. None of these names tells a reader that `i` is the HTTP status code, `s` is the failure body, or `s1` is the description.

I'm only renaming: `statusCode` and `response` in `onSuccess`, `content` in `onFailure`, `detailActivity` for the constructor argument, `introView` and `description` for the temporaries, and `e` for the caught exception. I'm keeping the rest as it is, including the null-string check, the order of calls, and the empty failure handler. I'm not inlining the temporaries or tidying the logic, because mixing behaviour changes into a rename would make review harder. The other callbacks (refresh, photo, list, announce publish, change detail) get the same treatment, so parameter names match across every `HttpResponseHandler` subclass.

Since the names are all local, callers are unaffected. Overrides match by signature, not parameter name, so the `@Override` annotations still hold. No test should need to change. If one is written, it should confirm that a "null" description still shows as empty and that a nonzero code leaves the activity untouched.